The look panel no longer builds against this helper. When the panel prepares a look, it needs to take out just the look's eye shadow, set it to a given intensity, and merge it back into the full look. The helper offers no way to do any of that today. The helper also still calls model, engine and UI-data methods by names those classes have since renamed, so it fails to compile on its own. Looks should build again and behave as before, and the panel should be able to set eye shadow intensity this way.

Right now the helper builds look settings from effects and copies strengths between a MakeupConfig and the LookParameters the Venus engine fills in. Several calls use names that have probably changed elsewhere. The wig setting compares the old setting's pattern via getPatternGuid. The engine call is computeLookParameters. The eyebrow path asks UIDataType.isEyebrowOriginalMode. The double-eyelid slot is read and written through setEditState and getEditState. Other classes are moving to new names in the same sweep: LookPanel uses setLevel, and Stylist uses getEyeLeft and getEyeTop. So I expect the config, engine and UIDataType classes to expose getPatternId, getLookParameters, isOriginalEyebrow and a single-color sku slot instead. I should confirm each of these in those classes rather than assume it.

The double eyelid needs the most care. Its setting moves into the single-color sku slot: createLookSetting stores it there, and both copy directions read and write that slot's strength. The LookParameters side keeps setEditStateStrength and getEditStateStrength, and I leave that engine-facing name alone. I still need to check that nothing else in the project puts a different effect into the single-color sku. If it does, the double eyelid would overwrite it, or that effect's strength would leak into the edit-state strength.

LookPanel already calls getEyeShadow, withIntensity and withEyeShadow on this helper, so they have to exist with those names. createLookSetting fills the basic sku from the EYE_SHADOW effect, so in a MakeupConfig the eye shadow is simply the basic sku. getEyeShadow returns a fresh MakeupConfig that holds only that slot, and leaves it empty when the look has none. withIntensity copies the config, sets its level to the intensity, and sets the basic sku's strength to the same value when a basic sku is present. withEyeShadow copies the config and takes the basic sku from the given eye-shadow config, again only when one is present. Passing an empty eye-shadow config therefore leaves the target's own basic sku in place rather than clearing it.

I could give the panel a single call that sets eye shadow intensity on the whole look. I prefer the three small functions because they match how LookPanel already reads. They also keep the level and strength edit separate from the slot extraction, and each function returns a copy instead of changing its argument. That last property depends on the MakeupConfig copy constructor. If it copies the sku objects shallowly, withIntensity's setStrength would change the caller's basic sku as well. I need to read that constructor, and copy the Sku explicitly if it shares the object.

Edge cases: a look with no eye shadow must pass through all three calls without a null dereference, and the guards on getBasicSku cover that. In the wig branch, getPatternId could return null, and the equals call would then throw. The old code had the same shape, so the rename does not make this worse, but the new getter's contract still needs a look. The comment on getLookParameters says a return of 0 means success, and the new engine method should keep that meaning.

Tests should cover getEyeShadow on configs with and without a basic sku. They should check that withIntensity sets both the level and the sku strength, and leaves the input config unchanged. They should check that withEyeShadow replaces the basic sku and keeps the rest of the config. They should also cover a round trip of the double-eyelid strength from config to LookParameters and back through the single-color sku.